Many test classes tap the list's load-more footer by spelling out the same lookup of footer(list) and the xlistview_footer_content view. Several also repeat a three-step "stop the server, tap load-more, wait for the spinner" sequence. I want one shared way to do each in the test support class, so the footer wiring lives in a single place.

The footer lookup chain appears in ReserveTest, DealsTest, HomeFragmentTest, StoreDetailActivityTest, StoreTabTest and SearchStoreActivityTest. If the footer layout ids change, every one of these tests has to be edited. I'll add a loadMore(ListView) helper to TestSupport, next to footer and waitFooterStops. I'll also add failLoadMore for the tests that stop StubServer, tap the footer and then call waitFooterStops.

In this file, ReserveTest, both taps only become loadMore. The second tap follows StubServer.stop(), but it should not become failLoadMore. After that tap the test pauses, stops and destroys the activity before the page fails, then idles and checks that the progress bar is GONE. Waiting for the spinner first would change what the test exercises.

The refresh-while-loading race also stays as it is, with loadMore followed directly by onRefresh.

SearchStoreActivityTest loses its direct StubServer import once it uses failLoadMore. The tests' own assertions are the check, so every test should pass exactly as it does now.